Code that builds the commit graph has to call the graph's low-level, subclass-specific operations directly. It needs a small, stable set of operations: register and link nodes, look nodes up, list visible nodes, and make a node visible without inserting it twice.

Today the abstract graph only declares the primitives that implementations like CommitGraph2 fill in: findNode, getSortedNodes, getAllNodes, addNode, insertSorted, checkOrder, size, and probably linkNodes and isSorted. Callers must know those names and their rules. The main trap is that insertSorted does not guard against a node that is already visible, so every caller has to check isSorted first. I want final methods on the abstract class that only delegate, so no subclass can change their behaviour. One of them combines the visibility check and the insert and returns whether the node was newly shown. It tests isSorted before calling insertSorted, so a second call does nothing.

I am documenting that passing a null commit to the lookup gives the label-only root node, if any. CommitGraph2's findNode reads commitsByKey with the key as given, so null works for a HashMap-backed store. Other implementations still need a look. The lane-count accessor simply returns size(), and that name's intent is unclear. Tests should pin down the following. Making a node visible twice returns true, then false, and leaves a single entry in getSortedNodes. A registered but unplaced node is found with visibleOnly false and gives null with visibleOnly true. The validation method runs checkOrder.